The followed-community selector bar on the home "following" page no longer builds against the app's current shared theme, typography, image-loading and dimension helpers, or against the current field names of the community tab model. The bar and the neighbouring community cards still refer to older colour, text-style, image and model names. It should be brought in line with the current APIs and look and behave as before. Server-supplied per-mode colours and icons must still win, with sensible theme fallbacks. This matters because the module cannot ship until it compiles against the rest of the app.

Today `HomeFollowedSelectorBar` works out a per-tab width from the available width and `MAXIMUM_ITEM_VISIBLE`. It takes its base colour from `MaterialTheme.colors.n()` and sizes the trailing gradient box with `tabHeight.intValue.px2DpInt()`. `SelectorItem` parses hex colours from `CommunityTabContent` for light or dark mode and falls back to theme tokens such as `AppTheme.colors.background.secondary`, `brand.primary`, `divider.primary` and `AppTheme.alphas`. It picks one of four icon URLs. `drawSelectorItemContent` loads the icon at four times its size through `ImageLoading`/`ImageUrlBuilder.build`/`ImageUsage`, then draws the title in an emphasised or plain caption/body style. All of these names belong to an older surface. The model and shared libraries now expose different ones, so the file does not compile.

This is a port, not a redesign, so I keep the structure and logic the same and swap each reference for its current equivalent. The colour `n()` becomes `MaterialTheme.colors.surface`. The text fallback `i()` with an alpha becomes `onSurface` with `AppTheme.textAlphaOnBackground.secondary`/`primary`. The background fallback becomes `AppTheme.colors.background`. Brand tints become `AppTheme.colors.primary` with the same dark/light alphas: 0.1/0.08 for the selected background, 0.2/0.15 for the selected border. The divider token has no direct counterpart, so I build the border fallback from `onSurface` with a low alpha and then 0.7. The px-to-dp extension becomes `DimensionExt.px2DpInt(tabHeight.intValue)`. The other files in the module follow the same mapping: `surface` for `n()`, `primary` for `brand.primary`, `com.netease.huajia.R` for the old resource imports. Keeping the mapping uniform means the cards and the bar still match each other visually.

On the model side, the background fields are now named `bgColorHex`/`bgColorDarkHex` and `selectedBgColorHex`/`selectedBgColorDarkHex`. The icon fields drop the `Url` suffix: `icon`, `iconDark`, `selectedIcon`, `selectedIconDark`. Only the names change. The branching stays identical: dark mode first, then selection. A null icon still leaves the title to render alone.

For the icon I move to `Thumbnail`, with `ImageUrlBuilder.buildUrl` and `LoadingScene.HOME_FOLLOWED_TAB_ICON`. The request size stays `4 * iconSize.value`, rounded, for both dimensions. `Thumbnail` takes `width` and `defaultHeight` rather than `height`. I pass `iconSize` to both so the icon stays square. I could have written a small wrapper with the old `ImageLoading` name, but that would keep a second image path alive and hide the scene tagging, so I call the current API directly.

Typography has no "emphasised" variants any more. I map the selected compact style to `subtitle2`, selected regular to `subtitle1`, plain compact stays `caption`, and plain regular becomes `body2`. That keeps the same four-way split on `selected` and `compact`, and `compact` is still decided by `visibleCount <= 3f`.

Beyond compiling, a check should confirm a few things. A parseable server hex wins over the fallback in both modes, and an unparseable one falls back. The four-way icon choice returns the right field. The selected and unselected styles differ in both compact and regular layouts. A screenshot comparison in light and dark mode would catch any token that maps to a noticeably different colour. Other files in the module still need a look for remaining old names.